The overrides in TinyNavigationBar use vague parameter names such as `s` and `b` for the title, subtitle and close-button visibility. This hurts readability and likely trips Kotlin's warning about override parameters not matching their supertype names. They should have descriptive names that match the base class.

TinyNavigationBar extends AbsTitleView. Its setTitle and setSubTitle overrides take a String? called `s`, and showCloseButton takes a Boolean called `b`. Nearby overrides like showTitleLoading(show) and showOptionMenu(visible) already use meaningful names, so these three stand out. The single-letter names tell a reader nothing. If the abstract declarations in AbsTitleView use names like title, subTitle and visible, Kotlin probably warns about the mismatch. A mismatch also makes named-argument calls ambiguous, because callers on the subclass type would have to use `s`. I still need to check the exact names in AbsTitleView.

The fix is a pure rename: `title`, `subTitle` and `visible`. The body of each function keeps the same logic, and showCloseButton stays empty. There are no behavioural edge cases. The one thing to check is whether any caller passes these as named arguments with the old names. That is unlikely, but a grep is worth it. No new test is needed beyond confirming the project compiles cleanly without the warning.